The A/B-test onboarding comment screen, with its endlessly drifting list of user comments, cannot be read or built against the real AndroidX RecyclerView and Kotlin APIs. It refers to types and methods by short, unclear names, such as RecyclerView.e_2, d0_2, x, m_2, U0 and j, plus ih.k_2 and ih.v_2. The smooth scroller it casts to has no definition alongside it. I want the screen expressed in the public library API, with the same behaviour: continuous slow scrolling, no user touches, wrap-around comments, the gradient headline and Continue navigation. The sibling onboarding screens need the same treatment so the package builds together.

Today CommentFragmentABTest builds an endless RecyclerView of onboarding comments. Its Adapter reports Integer.MAX_VALUE items and wraps each position around the comment array. A touch interceptor swallows every event, and a posted task points a smooth scroller at the far end so the list drifts by itself. All of that is written against names I cannot map to anything public. The adapter extends RecyclerView.e_2, the holders are d0_2, the touch listener extends RecyclerView.x and overrides c, scrolling goes through layoutManager.U0, and the interceptor is attached with recycler.j. The lazily built scroll helper is typed ih.k_2 and created through s9.a_2.f. The click handler returns v_2.a. Its target is set by writing a bare field a. None of this resolves against the RecyclerView and Kotlin stdlib APIs the rest of the project uses.

The fix is to say what each piece actually is. The adapter becomes RecyclerView.Adapter with RecyclerView.ViewHolder. The touch listener becomes a SimpleOnItemTouchListener overriding onInterceptTouchEvent, still returning true. It is attached with addOnItemTouchListener. Scrolling goes through setTargetPosition and startSmoothScroll, and the click handler returns Unit.INSTANCE.

The scroll helper field becomes a kotlin Lazy produced by LazyKt.lazy over the existing factory. The constructor comment explains why it must stay lazy: the factory calls requireContext(), which would throw before attach. So I keep the deferral rather than building the scroller inline.

For the scroller, I nest InfiniteScrollHelper in the fragment as a LinearSmoothScroller that holds the fragment. It overrides calculateSpeedPerPixel to return autoScrollDelayMs divided by the display's densityDpi, so the fragment's existing delay setting controls the drift speed. I considered a standalone class, but it only makes sense tied to this fragment's field. One thing to check is the type of autoScrollDelayMs. If it is an int, the division is integer division and truncates before the result becomes a float, which would make the speed wrong. I need to confirm that before relying on it.

The insets call is the other unclear spot. It currently passes new callbacks.ObserverBinding(this, 8), an indexed callback whose intent I cannot read off. It probably pads the root for the safe area. I replace it with an explicit observeResult lambda that sets the root's top and bottom padding from safeArea and leaves left and right at zero. The headline switches from spans.SpanUtils to SpanBuilder.applySpans with the same GradientSpan colours. The helper has to exist under that name, and BenefitsABTest and JourneyABTest move to it at the same time. Those fragments also drop their odd k0 casts in favour of a plain kotlin.Lazy from createViewModelLazy. TutorialFragmentV2 moves its player to ExoPlayer and MediaItem. Remaining files in the package still need a look for the same names.

A test should pin down several things:
- Constructing the fragment before attach does not throw, so the helper really is lazy.
- The adapter reports Integer.MAX_VALUE items and binds a wrapped position to index position modulo the comment count.
- The interceptor returns true for any MotionEvent.
- The auto-scroll task sets the target to Integer.MAX_VALUE - 1 and does nothing when no layout manager is attached.
- Continue navigates with action_comment_to_profile_ab_test.
- The root picks up only top and bottom inset padding.